When PluginWebActivity builds a copy/move task, it passes the operation code to CopyMoveTask as a bare 4 or 3. Nothing explains what those numbers mean, and they can drift from the SDK's own task codes. The code should use the SDK's named copy and move task types, so readers see the meaning and the values stay in sync with the SDK.

In PluginWebActivity, the code builds a CopyMoveTask and hands it to MvCpManager. It chooses 4 when operation equals TYPE_MOVE and 3 in every other case. These are raw numbers for the SDK's task type. WebCommunicateActivity uses the same pattern and carries a comment saying 4 is move and 3 is copy, which is the only place the mapping is written down. I will replace them with CloudFileTaskInfo.TASK_MOVE and CloudFileTaskInfo.TASK_COPY and add the import. I am using the SDK's constants rather than local ones because the SDK owns the meaning. I still need to confirm that those constants are really 4 and 3, so the behaviour does not change.

The ternary stays as it is, so every operation other than TYPE_MOVE still becomes a copy. The trailing 2 also stays. The comment calls it the background-task flag, but I am leaving it alone. WebCommunicateActivity gets the same substitution so both callers match. A test should check that a move request produces a CopyMoveTask whose type equals TASK_MOVE and a copy request produces TASK_COPY.